Loading dimension data leaks database resources. When the raw query fails, the database handle stays open. When no matching row is found, the cursor is never closed. A failed query can also hand a null cursor to the completion step, which crashes. Loading should clean up after itself and handle failures without crashing.

In the background step, `AsyncLoadDimData` opens `database` and calls `rawQuery`. If that throws, the catch block sets `FCDBData.dbOperationSuccess` to false and logs, but leaves the database open. The result `x` is then probably null. That null reaches `onPostExecute`, whose parameter is declared as non-null `Cursor`, so the Kotlin null check throws before the success flag is even read. I'll close the database inside the catch, make the parameter `Cursor?`, and require both the flag and a non-null cursor before reading columns. Checking the flag alone isn't enough, because the null check has to move out of the signature.

The second leak is in the fallback branch. When nothing matches, `dataFound` is set false and every slot is filled with "NA", but `dataCursor` is never closed. I'll close it at the start of that branch, since the fill loop doesn't use it. The success path's cleanup still needs a look. A test should force `rawQuery` to throw and confirm there's no crash and the database is closed. A second test should query a value with no match and confirm the cursor ends up closed.